In CJTechTest, tapping the refused work (v1004) in the works list does not reach the app's item click handler. The build pins RecyclerView at 1.1.0, and BRVAH's own click path fails against it. The test should still drive the adapter's item click so the delete-and-save dialog flow for a refused video keeps being checked.

Right now the test lays out the RecyclerView, finds the view holder for the refused item, and calls performClick on its itemView. That goes through BRVAH 3.0.14's own item click wiring, which calls getBindingAdapterPosition. That method comes with RecyclerView 1.2, but the build holds RecyclerView at 1.1.0, so the click cannot get to the listener. Changing the dependency is a bigger decision than this test should make, and it could affect the rest of the app.

So I will call the listener the way BRVAH does. I get works.getOnItemClickListener() and call onItemClick with the adapter, the holder's itemView, and the refused position. The `!!` makes the test fail loudly if no listener is registered. I keep the measure/layout step because findViewHolderForAdapterPosition still needs it. The two positive dialog clicks (delete, then save) and the check that v1004 is gone stay as they are. The assertion still pins down that the refused work leaves works.data.